The code carries many explicit casts that are no longer needed, because the collections and methods involved now return the proper types. Examples are casts to FormAttribute on attribute lookups in FormItem. These casts clutter the code and raise compiler warnings. Clean them up with no change in behavior.

In FormItem, getAttribute(int) and getAttributeOrNull(String) cast every attributes.get(i) to FormAttribute. Probably attributes is already declared as a typed list of FormAttribute, so these casts do nothing except add noise and trigger redundant-cast warnings. I still need to confirm that declaration, because if attributes were a raw list, dropping the casts would break compilation instead of just tidying. The same pattern appears elsewhere in the codebase. ContextData casts the result of getAttributeNoException and getAttribute, Bootstrap casts host lookups and CmRootImpl.getInstance(), AclParser casts getElementByTagName to Element, and PTLoadData has doubled (String) casts.

I'm removing only casts that are redundant. I leave in place a single (String) on getLocalParam, which the compiler does not need for a null check. Behavior must not change. The runtime checks were always satisfied, and return types stay the same. The real test is a clean compile with fewer warnings. The existing tests on attribute lookup by index and by name, including the null result for an unknown name, should still pass unchanged.